On a fresh start, a signed-in user with a shop country reaches the home shell from the splash, but the app's notification channels ("marketing", "orders", "alerts") are never created. On Android 8.0 and later, notifications need these channels to be delivered and to show up in system settings. They should exist once the UI comes up, as they did in the older app.

The component wiring in AppComponent2 holds a list of ActivityLifecycleListener objects. One of them already enqueues the launcher-icon worker. Nothing in that list creates notification channels, so after the splash routes a signed-in user to SolnoMexActivity the NotificationManager still has no channels. I'll add another listener whose onUiInitialized builds a NotificationChannelInitializer from the system NotificationManager and an AndroidResourceProvider, then calls setupChannels. It goes behind an SDK_INT >= O check, because channels only exist from Android 8.0. Hooking into onUiInitialized, like the older app's listener did, means the channels get made once the UI is ready and not during application startup.

For the test, I'll extend the signed-in-with-country splash test. After checking that the next activity is SolnoMexActivity, it should confirm that the channel ids are exactly marketing, orders and alerts. The listener is a suspend function, so the channels may show up asynchronously. The test therefore polls up to 100 times, idling the main looper and sleeping 50 ms whenever the channel list is still empty, and then makes its assertion.